When a user deletes a single PDF from a cloud folder, and that PDF has notes or annotations attached, the confirmation dialog is the same one shown for a file with none. Nothing tells the user that confirming also throws away the notes on that file, so they can lose their own work without knowing it. The dialog should say that the file's notes are deleted with it before the user confirms. A test should cover this.

In CloudV2SubFolderActivity, deleting a file first asks the server for its note and annotation counts (CloudV2CheckFileNoteBean). The code then checks whether data.note + data.annotation > 0, but both branches call showDeleteConfirm with the same msgs string. The comment there even says a positive count leads to the same dialog as zero. The count is fetched and then thrown away, which is why the user never gets a warning.

The fix belongs in the positive branch. I'll pass a different message there: the cloud_v2_delete_single_file_with_note string, formatted with a count of 1 the same way msgs is formatted, and keep the same resourceIds. The zero branch stays as it is. I'd rather not add a second dialog or an extra step, because showDeleteConfirm already owns the confirmation and only the wording needs to change. That string resource probably needs to exist or be checked, and it should mention notes (笔记) so the test can find that word. I'll also update the comment so it stops describing the old behaviour.

For the test in CloudV2SubFolderActivityTest, I'll sign in as a VIP user and open folder 0. I save guide 1001 to the cloud with getCloudSave, then attach a note to the returned file_id with addPickNotes. After refreshing the list, I select the row titled 成人高血压, tap llDelete, and wait for the dialog. Then I check with StartApp.visibleTexts that the dialog's visible text contains 笔记. Files with no notes should still get the plain message, though this test only pins down the warning case.